The per-run object that group totallers hand out through `getStore()` is typed as `TotallerState`. That name reads as mutable run state, not as the storage role that `TotallerSource` promises. The return type should name that storage role consistently, so that callers and implementers reason about it correctly.

Right now `GroupTotallerBase.getStore()` is declared to return `TotallerState` and simply hands back its `levelState` field. The `@see TotallerSource#getStore()` tag says the method fulfils the source contract. So the mismatch lies between the method's role, a store, and the type it advertises. I'm renaming the type to `TotallerStore` rather than adding a new interface next to the old one. Keeping both would leave two names for one concept.

In this file only the import and the return type change, and the method body stays `return levelState`. That means `LevelState` must implement `TotallerStore`, and the new class in the cursor package does. Beyond this file, `TotallerSource` and every other implementer or caller of `getStore()` probably still refer to `TotallerState`, and they all need updating. A compile of the whole project is the real test. A small test could also assert that `getStore()` returns a `TotallerStore` instance.